On the certification completion screen, tapping the submit button (ShowTitle) disables it and starts uploading the ID and paper pictures. If anything fails, the screen stays stuck. A picture may not decode, an upload may fail, or the server may refuse the confirmation. The button never becomes clickable again, the user gets no message, and the "Audit" flag may already be set. A failed submission should show "图片上传失败", let the user try again cleanly, and mark "Audit" only when the server accepts the confirmation.

Today the handler's SUCCESS branch calls the confirmation API. Setting "Audit" to true also happens in that branch, so the flag is set once both pictures upload, before the server has said anything. The confirmation callback's onError is empty. When the response is not a success it does nothing. The upload response handler ignores non-success results and does not override onFailure. Before compressing, the code runs BitmapFactory.decodeFile and uses the result without a check, so an undecodable file probably crashes on getBitmapSize. When the reduced copy cannot be written, the FileNotFoundException is only logged, and that path is never added to mImageUrlList. The button is disabled on click and nothing turns it back on. imageList and mImageUrlList are never cleared, so a second attempt would probably pile up stale entries.

I want one failure path. A FAILURE message in the handler shows the toast and makes the button clickable again. Every error source sends it: a null bitmap (which also returns early), a non-success upload response, upload onFailure, confirmation onError, and a non-success confirmation. "Audit" moves into the confirmation's success branch. When the reduced file cannot be written, I fall back to uploading the original path rather than failing. Clicking the button clears both lists so each attempt starts fresh. I prefer this to per-callback toasts because there is a single place that restores the button.

The test needs invalid image data rejected, with ShadowBitmapFactory.setAllowInvalidImageData(false). It uses a large PNG whose reduced copy has nowhere to go, plus a text file named paper.png. The first click must disable the button, re-enable it, and show the toast. After writing a real picture over the paper file, the second attempt should upload both pictures. With no one logged in, the server should refuse the confirmation. That case must show the toast too, leave "Audit" false, leave the title text not in the waiting state, and keep the original file.